Fitting a tube result from detected circles fails when exactly two circles are available: the method returns null instead of a tube. Two circle centres are enough to define the tube axis, so this case should produce a valid result rather than being dropped.

The method gathers the centres of the circles and passes them to RvAlgo.calculateEigenStructure to get the principal axis (the eigenvector at indHighestValue) and the barycenter as the origin. When that returns null, the method gives up and returns null. With two centres the eigen structure probably comes back null, presumably because two points are too few for the computation, even though the line through them is fully determined. So two-circle tubes are lost.

I'd rather not change calculateEigenStructure, since other callers may depend on its null result. Instead I handle the case locally. If e is null and there are exactly two centres, the axis is the unit vector from the first centre to the second, via RvUtilGeom.vecteurUnitaire, and the origin is the first centre. Any other null case still returns null. The rest of the loop over centres, including the sum2 accumulation, only needs axis and o, so it should work unchanged. A test should build two circles with distinct centres and check that the result is non-null and its axis matches the direction between them. Identical centres would give a degenerate unit vector, which still needs a look.